Outline entries (table-of-contents levels) are currently stored on a break mark by reusing the mark's list numbering info. This mixes two unrelated things. A mark that really carries list info is skipped when outline levels are handed out, and an outline-only mark gets list info it never needed. Outline levels should live separately from list info. Also, the column-break symbol check should look at the character just before the break itself.

Today, when DocumentLayout walks the marks after the owner's mark, it skips any mark for which `hasListInfo()` is true. It then calls `getListInfo()`, which probably creates the info on demand, and pushes the 1280 key into `getLevels()`. So "already has an outline entry" and "has list numbering" are the same test. A numbered paragraph's mark therefore can never take an outline level, and an outline-only mark ends up looking like a list item to anything that checks list info later. I'll give BreakElement2 its own `entryLevels` field, a list of Integer that stays null until the first entry is attached. Keeping it null until then lets a cheap null check answer "has an entry". A getter creates the list on first use, the same way the caller already uses `getListInfo()`, so DocumentLayout only needs to swap calls. I'm not adding a flag inside the list info, because that would keep the two concepts tangled. Other readers of `getListInfo().getLevels()` for outline purposes probably need to move over too, and I still need to look for them.

Separately, in the 21788 branch the symbol-class test uses `NodeCursor.prevSibling` of `getAnchorNode()`. It should use the break itself, since the question is what directly precedes this break.

Tests should check three things. A mark with list info still receives an outline level, and that list info is left untouched. A mark that only has an outline entry gets no list info. A second entry skips a mark that already has levels.